In the home list adapter, the local variables that hold image addresses are named `u`. One holds the banner cover address and one holds the company avatar address, and the name says neither. The same kind of cryptic naming shows up across the app. The variables should get descriptive names so the image-loading code is easy to read. Behaviour must not change.

The adapter builds two image addresses by joining a relative path to a fixed base string. In the banner image loader, it takes the cover from the `BannerBean.DataBean` and hands the joined string to Glide. In the job row binding, it takes the avatar of the list item at `position - 1` and passes the result to `comAvatar.setImageURI`. Both locals are named `u`. They sit in separate scopes, so they do not clash. Still, a reader has to trace each one back to learn what it holds. Naming them `coverUrl` and `avatarUrl` fixes that.

This is a pure rename inside each method. The base string, the concatenation, the `position - 1` indexing and the calls to Glide and `setImageURI` all stay as they are. I am doing the same kind of renaming in other classes too, such as a pay post constructor parameter and some fee variables. I am not pulling the repeated base string into a shared constant. That would be a separate, broader change. Nothing new needs a test. It is enough that the code still compiles and that images load as before.